The app's Application class does almost nothing at startup beyond the Hilt setup. Routed navigation has no route table, so navigating to route strings like the bill or dynamic screens goes nowhere. Event subscribers in the feature modules are not indexed. MMKV storage, the NIM custom message attachment parser and the WeChat helper are never initialised. Startup should bring all of these up so that screens, events, storage, custom IM messages and WeChat features work from launch.

Today onCreate only calls super.onCreate() on the Hilt-generated base. So nothing registers routes, builds the EventBus, initialises MMKV, registers custom IM attachments or sets up WeChat. Anything that touches these later probably fails or misbehaves. The @Route annotations no longer exist and no route processor runs, so ARouter has no generated groups to find. I am adding a hand-written route table object, AppRoutes. It maps each navigated route string to its activity class, skips classes not in the build, and registers the result as a route group after ARouter.init. AppRoutes.init(this) is called first. Next I build the default EventBus with the generated subscriber indexes for agora_2, bill, dynamic, home, info, login and message. Then I initialise MMKV, register MessageVquCustomParser with the NIM MsgService, and call WXHelper.init.

installDefaultEventBus throws EventBusException if a default bus already exists. In a test process the Application can be created more than once, so I catch that exception and keep the bus that is already installed rather than crash. Order matters. MMKV should be ready before any module reads stored values. Whether the NIM SDK is initialised before getService is called still needs a look. A test should check that a known route string resolves to its activity, that installing the bus twice does not throw, and that a custom attachment round-trips through the parser.